When a background picture can't be cached locally, the background-separation effect can end up receiving a non-file URI such as a content:// URI, which the effect player can't use. In that case the effect should fall back to the default background texture, the same way video already does.

For a picture background, BackgroundSeparationActionDataProvider gets pictureSourceUri from the cache manager. It only falls back to getDefaultBackgroundActionData() when that URI is Uri.EMPTY. The comment there says this mirrors the video fallback when caching fails. My guess is the caching path can also hand back the original content:// URI, for example when the picture can't be read or copied. That URI slips past the empty check and goes into the setBgTexture action, and the effect probably can't load it from a file path. Rather than trust that every failure yields Uri.EMPTY, I'll also treat any URI whose scheme isn't "file" as a failed cache and use the default.

I'd like a Robolectric test that builds a real FileCacheManager and passes a Picture whose content://media URI has a file name but no readable data behind it. It should pin that the result is exactly the single default action, setBgTexture with "/effects/Background/default_tex.png". That covers the non-file case next to the existing null-name fallback test.